Several Robolectric job tests each carry their own private copy of the helper that fakes a user's pull-to-refresh gesture. OrderJobsTest, MeJobsTest and CartJobsTest each have one, and the copies have drifted. They differ in how they scroll the list first, which list types they handle, and how far and how fast they drag. A fix to one copy does not reach the others, and a new test has to copy the helper again. There should be a single shared pull gesture that works for any pull-to-refresh list, pulling either down from the top or up from the bottom.

OrderJobsTest has a private `pull(ptr, up)`. It scrolls the RecyclerView to its last row for an upward pull or to row 0 for a downward one, then waits 100 ms. Next it dispatches a DOWN near the top or bottom edge, ten MOVEs of 40 px each, and an UP 400 px away, then waits 1500 ms.

MeJobsTest's copy is almost the same. It also handles a ListView through `setSelection`. But it only scrolls for an upward pull, so a downward pull relies on the list already being at the top.

CartJobsTest's `pullUp` goes upward only and works only with a RecyclerView. It starts at 80% of the height and uses twenty steps and an 800 px drag.

Three versions like this will keep drifting apart, so I'm moving a single `pull(PullToRefreshBase<?>, boolean up)` into AppHost, the shared test host.

I'm basing the shared version on the general shape of MeJobsTest's copy, extended in three ways. It always scrolls to the edge the pull starts from, in both directions. It covers RecyclerView and ListView. For any other refreshable view it falls back to `scrollTo(0, up ? 1_000_000 : 0)`, so a ScrollView-style view still reaches its end.

For the gesture itself I'm keeping the 10 × 40 px drag that OrderJobsTest and MeJobsTest already use, rather than Cart's longer one. Cart's recommendation lists are RecyclerViews inside PullToRefreshRecyclerView, so they fit the shared helper. I expect a 400 px pull is still past the threshold. If a Cart test stops triggering page 2, that is the first thing to check.

After the move, each test file drops its private helper along with its now-unused SystemClock and MotionEvent imports, and calls `AppHost.pull`. AppHost gains imports for SystemClock, MotionEvent, ListView and PullToRefreshBase.

The existing assertions serve as the check. In OrderJobsTest, an upward pull must request `pageNumber=2`. A pull past the last page must keep the row count and leave `rl_no_data` GONE. A downward pull must reset to 10 cards and set `is_new_Refresh`. In MeJobsTest, the wish and "taken" pulls must behave as before. In CartJobsTest, pulling up must fetch `/get_follow_goods_empty` page 2 and add more recommendations.